The suspend-lambda classes refer to the coroutine scope type and the animation helper object in different ways. Some use the bare type names, others do not, so the same dependency looks different from one file to the next. I want every class to refer to both through one uniform alias. That makes references easy to search and keeps later replacement of either dependency mechanical. Behaviour must not change.

In SuspendActionRunner, the invoke fallback branch casts p1 to CoroutineScope before building a fresh runner through createFrom. The animation kinds, including kind 7, call the bare Animatables.animateTo with the animatable, target, default spec, two nulls, the continuation and the mask 12, and return the suspended marker when it comes back. The same scope casts appear in InitialPageFetcher, RepositoryTask, PushCoroutine, MultiActionCoroutine and BranchingSuspendLambda, and the same animateTo calls appear in VolumeFadeTask. I plan to give each of these classes the import aliases it needs from the pair: ScopeHandle for kotlinx.coroutines.CoroutineScope and Animatable2 for unnamed.Animatables. Then I swap the references in place. I keep the existing CoroutineScope import, since other code in the file may still use it. I pick Animatable2 rather than something closer to Animatable because the androidx Animatable class is already imported here, and a name that near it would invite confusion.

This is a renaming only. The casts target the same type, and animateTo gets identical arguments and the same mask. The order of suspension and of label updates stays as it is, so state-machine resumption is unaffected. I do need to confirm that the bare Animatables really resolves to unnamed.Animatables today; it probably does, but if it resolves somewhere else, the alias would quietly redirect the call. The other classes listed above take the same aliases where they use those dependencies, so the pattern stays uniform. No new tests are needed beyond compiling cleanly and checking that the existing animation kinds, including kind 7, still reach their targets and suspend as before.